The revive dialog attaches its button handlers through a setter named for "change", while these handlers actually respond to taps. The name misleads readers. The ad button, token button and close button should be wired through a click-named setter, matching the other dialogs, with no change in behaviour.

Today `createAdReviveButton` passes `adReviveListener` to `setChangeListener`, and the token button does the same with `tokenReviveListener`. The close button gets an anonymous `SingleConsumer<Actor>` in the same way. Closing counts as declining, the same outcome as the countdown reaching zero. On `ListenerGroup`, the setter stores the consumer in `changeListener`, and the new click-named setter does exactly the same assignment. Moving these calls over is therefore a pure rename at the call sites: nothing about when or how the handlers fire changes.

`ListenerGroup` gains two equivalent names, `setOnClick` and `setClickListener`. I use `setOnClick` because the sibling dialogs built on `WidgetFactory` (the lose, start, win and rate dialogs) and `StageMap` switch to it. The `ButtonFactory`-based screens use the other name. I leave `setChangeListener` in place, and whether it has remaining callers still needs a look. The one behaviour to keep is the close path: it must stay bound to the decline handler. A test should check that tapping the ad button, the token button and the close button each calls its own consumer exactly once, as before.